The QChat response handlers in the response2 package still target the old packet-decoding API: the ResponseID annotation, handlePacket over Unpack, PropertyReader and Property, and ProtocolLog. The rest of the SDK is moving to the renamed response framework: the ResponseId annotation, the unpackBody entry point over PackReader, varint int-to-string map decoding, and NimLog. Until these handlers move too, they no longer line up with the base Response contract or the shared codec. The handler for updating a channel category member role (service 24, command 89) needs to be brought onto the new API with its behaviour unchanged.

Today QChatUpdateChannelCategoryMemberRoleHandler overrides handlePacket(Unpack), which is declared to throw Exception. It reads the body into a local Property with PropertyReader.read. When a PacketHeader is present, it writes begin and end banner lines, the result code and the property through ProtocolLog. After that it hands the same property to QChatChannelCategoryMemberRoleParser to fill categoryMemberRole. The local variable is deliberate: one read serves both the logging and the parser. The sibling handlers (update message, server, channel, my member info) are moving the same way, so this one has to follow or it will stop matching the base class.

I keep the structure and only swap the types and entry points. The annotation becomes ResponseId with the same service 24 and command "89". The override becomes unpackBody(PackReader) with no throws clause. The read becomes VarIntCodec.readIntStringMap, returning a SparseValueMap. Logging moves to NimLog with the same call shapes and banner text. I could store the map in a field the way the siblings do, but this class exposes the parsed role rather than the raw property, so a local is enough. The ordering stays the same: read first, log second, parse last. If the parser fails, the raw body is already in the log.

The part I still need to confirm is the parser call below the logging. It currently takes a Property, so it probably needs to accept SparseValueMap as well. Since unpackBody no longer declares Exception, anything the parser or reader throws must be unchecked, and I'll check that. A test should feed a known int-to-string map and assert that categoryMemberRole is populated. It should also check that a null header skips logging but still parses, and that the class is registered under service 24, command 89.